The colour temperature and tint keys in MakerPublicKey point straight at the framework's CaptureRequest constants. Those constants only exist on newer Android releases, so the class cannot be used on older frameworks. The keys should resolve to the same metadata names on every supported device.

Today COLOR_CORRECTION_COLOR_TEMPERATURE and COLOR_CORRECTION_COLOR_TINT are set from CaptureRequest.COLOR_CORRECTION_COLOR_TEMPERATURE and CaptureRequest.COLOR_CORRECTION_COLOR_TINT. These are static initialisers, so on a framework that lacks those fields the class probably fails when it loads, not just when the keys are used. That would take every other key in MakerPublicKey down with it. The fix is to build the keys ourselves from their string names, "android.colorCorrection.colorTemperature" and "android.colorCorrection.colorTint", typed Integer. They go in SemCaptureRequest next to the other hand-built keys, and MakerPublicKey refers to those. On newer frameworks this names the same metadata entry, so behaviour there should not change.

I am not adding a runtime SDK check. A plain field reference inside the initialiser would only be resolved when that branch runs, but a check would add branching for no gain. The declared type stays CaptureRequest.Key<?>, so callers are unaffected. One thing still needs a look: any other place that refers to the framework constants directly. A test should pin down that both keys report the expected name strings.